The topic question screen no longer builds against the reworked train view model. The view model now hands out its state through getters and setters, exposes its UI models as a generic `DataUIModel`, and its submit, fetch and activation methods take different parameter names. The fragment still uses the old property access and named arguments, so the module fails to compile. The fragment should build against the new view model and keep its current behaviour: batch submission, the replay-list toggle, submitting on detach, and fetching questions on view creation.

The fragment talks to `TrainTopicViewModel` in several places. When an answer is submitted, it checks `nextQuestionsBatch`. If another batch is waiting, it submits quietly and publishes that batch. Otherwise it submits with both flags on. The replay click reads `isLastAnswerCorrect` as a property. Both observers take a plain `DataUIModel`. On detach, an active session submits with both flags off; an inactive one stores the flipper's `displayedChild` through `setCurrentBatch`. On view creation it calls `getTopicQuestions(init = true)`, but only if the model was already active, and then calls `setActive(value = true)`. All of these except the `setCurrentBatch` call now miss the reworked view model, so the file no longer compiles.

The fix is to follow the view model's current surface rather than reshape it. The named arguments become `showProgress` and `loadQuestions` for submitting, `showProgress` for fetching and `active` for `setActive`. `isLastAnswerCorrect` becomes a call. The state the fragment reads as properties, such as `isActive` and `nextQuestionsBatch`, is now supplied by extension properties in the train viewmodel package, so the fragment needs a wildcard import of that package.

For the observer parameters I use `DataUIModel<*>`. The fragment already casts `b.data` to the concrete response type, so a star projection keeps that logic as it is. Typing each observer exactly, for example as `DataUIModel<SubmitTopicQuestionAnswersResp>`, would match the live data more closely, but it means reworking the casts and null checks in a change that should only adapt names.

The value each flag gets has to stay where it was. Intermediate batches and the detach path pass false for both; the final batch passes true for both. I am assuming the renamed parameters line up with the old ones in the same order. That still needs a look in the view model, because the nearby comment still talks about point alerts and a tournament check, and that wording may now be out of date. Other screens using these view models probably need the same kind of adjustment.

A test should pin down four things. Submitting the final batch passes true for both flags, and an intermediate batch passes false and publishes the next batch. Detaching while inactive only stores the flipper position. The first view creation triggers no fetch, while a later one fetches with `showProgress = true`.